The method-channel call handlers that SdkHub registers for "flutter/processtext" and "flutter/platform" are built from a separate handler class. That duplicates routing that the app's shared dispatcher already provides. Incoming calls on both channels should go through the shared dispatcher, so channel routing lives in one place and the extra dependency goes away.

Right now the two SdkHub constructors each build a ChannelCallHandler with `this` and an integer selector: 22 for the process-text channel and 21 for the platform channel. Each then passes that handler to setCallHandler on a MethodChannelHelper. Dispatcher from app.core2 is already imported here and probably takes the same (owner, selector) shape. If so, these calls can be routed through it. The platformchannel import can then go, and this file stops depending on that class.

I keep the selectors 22 and 21 unchanged, along with the codecs (BinaryCallCodec.shared and JsonCallCodec.shared) and what each constructor stores in `secondary`. I still need to confirm that Dispatcher's constructor accepts these arguments. It must also implement the call-handler interface that setCallHandler expects. And its switch on 21 and 22 must reach the same SdkHub methods the old class reached. Other files that use ChannelCallHandler may need the same switch. A test should send a call on each channel and check that it lands on the same SdkHub behaviour as before.